The H5 pay interception in the base web view fragment implements the Alipay SDK's H5PayCallback against a project-local pay.PayResult type and reads its getResult(). That does not match the callback signature the Alipay SDK declares. The fragment should compile against the SDK's own result type and return the user to the page the SDK hands back after payment.

Today BaseWebViewFragment handles Alipay H5 URLs with PayTask.payInterceptorWithUrl. It overrides onPayResult(PayResult) using the project's pay.PayResult, then takes getResult() as the address to load on the UI thread when it is non-empty. H5PayCallback comes from com.alipay.sdk.app, so its onPayResult parameter type is probably the SDK's com.alipay.sdk.util.H5PayResultModel, not our class. A local type there either fails to override or misreads the field. The page we need to load is the SDK's return URL, which H5PayResultModel exposes as getReturnUrl().

So I'll import H5PayResultModel, change the override's parameter type, read getReturnUrl(), and drop the pay.PayResult import. I won't write an adapter from the SDK model into PayResult, because the callback contract belongs to the SDK and an adapter adds nothing. The empty-URL guard and the runOnUiThread load stay the same. The same fix is needed in TradeFragment, WebViewFragment and WebViewDingFragment. I still need to check whether pay.PayResult has other users before deleting it. A test should confirm that a non-empty return URL gets loaded and an empty one gets ignored.